The gas mixer regulator and sensor classes cast the result of `getSubSystem()` to `GasMixerSubSystem` almost every time they use it. Some arithmetic also carries `(double)` casts that do nothing. This noise makes the flow logic hard to read, and a wrong subsystem type would only fail at runtime. I want these accessors to be typed so callers use the gas mixer subsystem directly, with no change in behaviour.

Right now `GasMixerValveFlowReg` reaches its subsystem through `getSubSystem()` and casts the result to `GasMixerSubSystem` each time. It does this to read `getFlowWarn()` and `getTargetFlow()`, to call `setValveInit(false)`, and to fetch the matching `GasMixerValveFlowSens` through `getValveFlowSensor(getValveIdx())`. `GasMixerFlowReg` and `GasMixerValveFlowSens` repeat the same pattern. The root cause is probably that `getSubSystem()` is declared with a general return type. I want it to return `GasMixerSubSystem` for these classes, through a covariant override or a type parameter on the base class. Which one fits best still needs a look at the base device classes. Once the return type is narrow, every `GasMixerSubSystem` cast in these three files can go at once, and the compiler checks the subsystem type instead of a runtime cast. I prefer that to a local helper that wraps the cast, because a helper would still hide an unchecked cast.

The arithmetic has to stay exactly the same. In `getValuDiffThreshold()` the `(double)` cast is redundant because the divisor is `100d`, which already forces floating-point division. In `GasMixerSubSystem`, `valRel.doubleValue() / parts` is already double divided by int. A test should pin down that the warning threshold, the relative-to-absolute conversion in mode 1, and the point where the valve-init reset fires all give the same values as before.